Several NEOCORE policy-creation steps ignore the test data sheet and use hardcoded or wrong values. The previous renewal expiry date is always computed as ten days before today in dd/MMM/yyyy format, and the business location is always "Chennai Head Office", no matter what the sheet says. The TAB after entering the RTO code goes to the wrong field. A soft-assert check fails or passes at the wrong point. Scenarios need to be driven by the sheet's PreviousRED and Business Location values, and the TAB and verification need to behave correctly.

In the branch that fills `PreviousRED_txt`, the code removes an attribute from the field and then enters `library.DateincrementDecrement(-10, "dd/MMM/yyyy")`. That is a fixed date relative to today, so testers can't cover other previous-renewal-date cases from the sheet. I'll read the value from `readExcel.TestDataInMap.get("PreviousRED")` instead. That puts the sheet in charge of the format, and the sheet probably needs that column filled for rows that reach this branch. The business-location step has a similar problem. It already checks that "Business Location" is non-null and non-empty, then throws the value away and selects "Chennai Head Office". Passing the sheet value to `actionDropDown` is the obvious fix, and the existing guard already covers empty cells.

In the RTO block, the code types into `RTOcode_txt` but sends TAB to `RTOpincode`. The blur never happens on the field that was just filled, so any autocomplete or validation tied to it may not fire. I'll send the TAB to `RTOcode_txt`.

In the verification step, `softassert.assertAll()` sits inside the block that wraps the switch. I'll move it to after that block closes, so the collected soft assertions are reported once the checks are finished rather than from inside the checking code.

Tests should pin down a few things. A row with a specific PreviousRED ends up with exactly that value in the field. A non-default Business Location gets selected. After the RTO code is entered, its dependent data loads. A failing soft assertion in the verification step still fails the scenario.